The QR-code image-pick test in WalletTest writes the same blank 8×8 PNG on every run. Anything keyed on the file's content could then match leftovers from an earlier run rather than this one. Each run's picked image should be unique.

Right now the test creates a temp file with createTempFile, so the path differs each time. But the bytes are always the same: an untouched TYPE_INT_RGB BufferedImage, all black, written as PNG. If redeem, or something it calls, stores or compares picked images by their content, the test probably can't tell a fresh import from one already present. It could pass, or behave differently, because of earlier runs and not because of the receiveResult it just sent. I'd like the asserts on qrCode's drawable and background to prove that this run's image was the one loaded.

The smallest fix is to keep the image and change one pixel to a value from System.nanoTime(), cast to int, before ImageIO.write. The PNG bytes then vary between runs while the image stays a valid 8×8 RGB picture. Using a random file name wouldn't help, because the name already varies and the content is what matters. Two runs could in theory share the same low bits, but that's negligible. No other code needs to change. The existing asserts stay the same.